ProcedureInfo only holds a timestamp and a few basics today. It cannot carry what device registration, live mode acknowledgement and procedure completion need to send to the cloud. Callers need one model to fill in, so these requests can go through the interactors and be tested against a replacement server.

Right now ProcedureInfo ends with the timestamp field. The new LiveModeAckInteractorImpl reads liveModeRequestId, deviceId, liveModeEnabled and sessionToken from it, so those fields have to exist. Registration and procedure completion need more: device type and key, patch type, recovery flag, app and firmware versions, phone details, sampling frequency, procedure start time and duration, channel count, verified phone, time zone and language. Completion also needs a log file name, a force-stop flag and the list of cloud sessions as SessionInfo. I'm keeping these as plain public fields to match the existing style instead of adding builders.

Some fields are boxed types (Integer, Double, Long) and others primitives. The boxed ones can stay null when a caller doesn't set them. The interactors probably have to handle that null when they build requests. sleepDuration holds hours and goes out as sync_interval, so I document that on the field. The ArrayList import needs a check. Callers that currently pass loose arguments probably need updating. Tests should check that each interactor sends these values through unchanged.